After unlinking Home Connect, the Profile tab on the same home screen still lists the old appliances until the screen is rebuilt. It should clear those rows right away, the same way it refreshes after a link, so the profile never shows devices that are no longer connected.

Right now ApplianceListFragment.goBack only calls getBaseActivity().onBackPressed(). When the user unlinks and the screen closes, nothing tells the Profile tab that its data is stale. The Profile tab probably reloads its appliance rows only when it receives an ApplianceAddedEvent on the rxBus after a link, so after an unlink it keeps showing the old list. A separate "removed" event would need a new type and a new subscriber. Posting the existing ApplianceAddedEvent from getApplicationComponent().rxBus() before going back reuses the reload path that already works, and that reload should see an empty list.

I still need to check that goBack is reached on the unlink path and what else calls it. If a plain back press also goes through it, the tab reloads without need, but that does no harm. I should also confirm that the Profile subscriber hides the list when the result is empty. The test should unlink, wait for the linkedToHomeConnect pref to be cleared, and then wait for NewProfileFragment's getRvAppliance() to become GONE.